The filtered categoriser no longer fits the rest of the analyser. It calls field-type and log-field-name members by stale names, and its method reference on the log field names does not point at a real collection. Its `implements FieldCategoriser` also resolves to the imported type rather than the interface its sibling categorisers now share. It should build again and behave as before: match headers only by aliases found in the known log field names.

Right now `lookup` hands `CategoryMatcher.match` a function that calls `type.id1792046545()` to get a type's aliases and pipes them through `keep`. `keep` filters with `LogFieldNames.LogFieldNames::contains`, which is not a valid reference to the known-names collection. Sibling categorisers such as `ExcludingCategoriser` and `LogColumnResolver` are moving to `getAliases()` and `LogFieldNames.FIELD_NAMES`, so this class should do the same. The file also imports `uk.co.mivotor.analyser.g.f.FieldCategoriser`, so the `implements` clause binds to that type. The other categorisers drop the same import, probably so that they implement a same-package `FieldCategoriser` with `lookup`/`categorise`-style methods; I still need to confirm that interface's methods match the overrides here.

I drop the import and fully qualify the static helper call as `uk.co.mivotor.analyser.g.f.FieldCategoriser.id1162298492(types, moreFields, header)`, keeping the same arguments in the same order. Aliasing or renaming the helper would touch more code. The names function stays `Collections.emptyList()`, unlike the excluding variant's `FieldType::getNames`. A test should pin three things: `lookup` keys only on aliases that are in `FIELD_NAMES`, `keep` keeps their order and duplicates, and a type with no matching aliases adds nothing.